Syncing pending prayer time changes sends one save request per prayer. However, the decision to clear or keep the pending changes is made on the first finished response alone. If the first save succeeds and a later one fails, every pending change is cleared and the failed one is lost without notice. The observer can also react to an old save result that is replayed when it attaches. Pending changes should be cleared only after every request in the batch has answered and none has failed. Otherwise they should be kept for retry.

Right now syncPendingChanges loops over the pending changes, skips the Maghrib azaan and jamaat entries, and calls callApiForSinglePrayer for each of the rest. Each of those calls fires saveNamazTimingReq. After the loop, one observer is attached to mainViewModel.resSaveTiming. On the first non-loading response it either clears the pending changes or logs a failure, then removes itself. A batch of several requests is therefore judged by whichever response finishes first, and the remaining results go unread. There is a second problem too. LiveData hands an already-set value to a new observer as soon as observe() is called, so the "first" response may belong to an earlier save and not to this batch at all.

The request path exposes only the single shared resSaveTiming stream, with no per-request callback or id. Given that, the simplest reliable fix is to count. I keep a sentCount field on the manager, reset it before the loop, and increment it in callApiForSinglePrayer right before the request goes out. Counting there, rather than counting loop iterations, means any skipped entry is left out automatically. I snapshot the total into expectedCount for the observer. The observer tracks how many finished responses it has seen and whether any of them failed. Each failure is logged as it arrives. Once the finished count reaches expectedCount, the changes are cleared if nothing failed, and the observer removes itself either way. That self-removal still matters, because each sync attaches a fresh observer, and a stale one would react to later saves.

To ignore the replayed value, I make the observer a named object with an armed flag. It stays false during the observe() call and is set to true right after, so any synchronous delivery during observe() is dropped. A response that arrives after that counts. I should still check whether the view model posts each result with setValue or postValue. postValue can merge results that arrive close together, and then the observer would see fewer results than the number of requests sent.

A test should send several non-Maghrib changes and cover three cases. If every response succeeds, the changes are cleared only after the last one. If one in the middle fails, nothing is cleared even when the first succeeded. A value already present before sync must not be counted. The test should also confirm the observer detaches after the full set.